Calling playFrom with a new position while the mixer player is already running does not seek. Playback just continues from wherever the worker loop had reached. Repositioning during playback should move the audio to the requested start position, so that scrubbing and seeking sound correct.

Right now the worker calls mixer.prepare(startPosition) once, before the read loop starts. After that, curPosition only ever advances from that point. playFrom stores the new startPosition, sets playing, and calls notifyWorker. If the loop is already running, nothing ever sends the new startPosition back to curPosition or to the mixer. The request is silently ignored until the loop exits and re-enters. I don't want to restart the loop or tear down the mixer just to seek. A volatile flag is enough: playFrom sets it, and the loop checks it inside the mixerLock block. There it resets curPosition, calls prepare again, and only then reads the next frame.

I'll clear the flag before the first prepare so a request raised by the initial playFrom isn't applied twice. The check sits inside the mixer-null and audio-count guard, so a seek made while the mixer has no audio stays pending until audio exists. Writing startPosition before setting the flag keeps the loop from seeing the flag with a stale position. A test should call playFrom with one position and then a second, while running, and check that the next frame read is taken at the second position.